The cart and order adapters that nest a list inside each row call the header/footer wrapper library and `LinearLayoutManager` through names that are unclear: a class `b_2` and methods such as `D`, `F`, `z1` and `E2`. Nobody can tell from reading `CartPromotionAdapter` or the order adapters whether a view goes in as a header or a footer, or what the layout manager is being told. These call sites should use descriptive names so the nested-list setup can be read and maintained, with no change in behavior.

In `CartPromotionAdapter.onBindViewHolder`, each group builds a new `CartItemAdapter`, wraps it in `b_2`, calls `D` with the promotion view, and sets `z1(true)` on a fresh vertical `LinearLayoutManager` before attaching it to `goodsList`. The order adapters follow the same pattern and also call `F` and `E2(true)`. Across those call sites `F` takes header builders such as `buildStoreHeader` and `D` takes footer or action-bar builders. That makes `F` add a header and `D` add a footer. On the layout manager, `z1` maps to `setAutoMeasureEnabled` and `E2` to `setSmoothScrollbarEnabled`.

I am renaming each call to its descriptive form: `HeaderFooterAdapter`, `addHeaderView`, `addFooterView`, `setAutoMeasureEnabled`. I am not adding a local wrapper or helper, because the library and framework methods already exist under these names. The change has to be applied everywhere `b_2` is used, in both the cart and the order adapters, or imports will not resolve. I still need to check that the library class itself carries the new name.

One detail: the comment here calls the promotion view a "header", but it goes in through `D`, so it is actually a footer. I keep it as `addFooterView` so behavior stays identical. The comment wording may need a look. Nothing else moves: a new wrapper on each bind, `setHasFixedSize(true)`, and nested scrolling off. A test should confirm that each nested cart list still renders its goods items followed by the promotion view.